The external dictionary lookups in the search screen's options menu break on many search terms. The menu covers ALC, goo, Yahoo, Google, Wiktionary and Wikipedia. The current search text is pasted straight into each site's URL. So a term with a space, "#", "?", "&", "/" or "%" gets cut off or split, and it can go to the wrong page. It can also be read as extra query parameters. Each menu item should send the exact search text to its site, whatever characters it holds, so the user sees results for what they typed.

Right now `onOptionsItemSelected` builds each lookup by joining a fixed site prefix with `searchText` and passing the result to `Uri.parse`, which does no escaping. That gives several failures. A "#" starts a fragment and drops the rest of the term. A "?" or "&" changes the query string of ALC, Yahoo and Google. A "/" inside the goo path, or in the Wiktionary and Wikipedia path segment, changes which page is requested. A space or a stray "%" gives a malformed or misread URL. Japanese characters usually get through because the browser percent-encodes them, but the ASCII characters above do not.

The fix is to wrap `searchText` in `Uri.encode` in all six cases. It percent-encodes every reserved character, and the term stays one path segment or one query value. I considered building the URLs with `Uri.Builder` and `appendQueryParameter`. That would suit the query-style sites, but goo puts the term in the middle of a path ("/srch/all/…/m0u"), and Yahoo's prefix carries an odd "?&" that I don't want to touch. One encoding call per site keeps every URL in its current form. `Uri.encode` encodes a space as "%20", not "+". That works in both path and query positions, so one rule covers all six. The comment above the switch should say the text is now encoded.

There are edge cases to check. If `searchText` could be null, `Uri.encode` would probably return null, and the string join would put "null" in the URL. That is the same as today, but I should check how `searchText` is set. Text that is already percent-encoded gets encoded again, which is correct for what the user typed. A test should pick each menu item with a term that holds a space, "#", "&" and "/". It should check that the started intent's data keeps the whole term as one path segment or query parameter and that it decodes back to the exact input.